The KDoc on IptvRepository.search has one line that runs far past the width of every other comment line, so the text about one version per title (ImportUtils.posterKey), [duplicates] and [limit] is hard to read. It should be rewrapped to match the surrounding comment width. The wording stays as it is.

The comment on search explains what the function returns. It gives the kind's titles that the access policy allows whose name contains the trimmed query, ignoring case. Those starting with the query come first, then titles found through cast or director. It also covers storageKeys in the pair's second value, one version per title unless duplicates is set, and at most limit results. One line carries the storageKeys clause and the whole "one version per title (ImportUtils.posterKey) unless [duplicates], at" fragment. It goes well past the column the rest of the block keeps to. The next line holds only "most [limit]."

I only rewrap the text. I break after "one version per title" and move "(ImportUtils.posterKey) unless [duplicates], at most [limit]." to the next line. No words change, and the signature, its @JvmOverloads defaults and the body stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. The only check is that the KDoc still renders the same sentence.